In the hot-article list, scrolling sometimes shows an article with another article's headline, author or pictures. This happens when its own headline or author is empty, or when it has fewer image URLs than image slots. Each row should show only its own content, with empty fields left blank.

The binding code in HotArticleAdapter sets titleView and authorView only when getHeadline() or getAuthor() is non-empty. Otherwise it leaves the views alone, and since RecyclerView recycles holders, the previous article's text stays visible. The images work the same way. A slot is loaded only when imgUrlList holds enough URLs for imgNumber: imgNumber 2 with one URL loads nothing, and only the first three slots are ever used. So leftImage, middleImage and rightImage can keep stale pictures. I'll add else branches that set empty text. For the images, I'll load a null model through Glide into all three slots before the conditional loads. That clears the old bitmap and also cancels any request still pending on that ImageView, which setting a drawable directly would probably not do.

A test should bind an article with images and text into a holder, then rebind it with an empty headline, an empty author, and too few URLs for its imgNumber. It should assert that the text views are blank and no image remains. In the fragment, ad removal also needs a look, because the indexes of later ads must shift down by one when a row goes.